After a patient submits a question, the success screen should offer a list of recommended doctors to pick from. It should not do this when the screen is shown for a treatment reservation. Today no such list appears.

Picking a doctor is also broken. The appointment is tied to the wrong question id, in both cases: when the doctor must quote a fee first, and when the question is assigned directly. The screen receives the question as JSON, not as a bare id. The chosen doctor must be linked to the question's real id, or the appointment is lost.

Right now the screen calls getDoctor() and getActivities() once mDoctorUid is set, and nothing fills ll_recommend_doctor. When a doctor is chosen, the paid branch starts Cost2DoctorActivity and puts the raw "identity_key" extra in as "identity_key_question_id". The free branch posts Is_Appoint with qid set to that same extra. A comment even claims the extra is the question id. It probably holds the whole question JSON that questionJson comes from. So the server gets a JSON string where it expects an id.

For the id, I will parse questionJson and take its "Qid" in both branches. I could instead make every caller pass a separate id extra, but the JSON is already in this activity, and changing the callers would widen the change. If "Qid" is missing, getString throws a JSONException. I still need to check that the enclosing try around the doctor-selection code catches it, rather than letting it crash the click.

For the recommendations, I will send a request with the existing params, but only when isTreatmentReserve is false. The request goes through RequestTask and RequestHandler like the other calls here. I will read Res.Users and, for each entry's User object, add a TextView that shows the Name. The TextView is tagged with the User JSON and uses doctorListener, so a tap goes down the same selection path as before. Any parse failure is printed, and the list keeps only the doctors added before the failure.

A test should check three things. After a question is created, the recommended names show up. Tapping one sends the question's Qid, both in the Cost2DoctorActivity extra and in the direct-assignment request. A treatment reservation shows no recommendations.